The save action in the style editor reads every field into a throwaway local before launching the save coroutine. The locals have confusing names, such as float states called mutableIntState, and there is a stale comment about a "default mask of 3". This makes the argument order hard to check against the constructor. I want the launch to read plainly, with behaviour unchanged, so future edits don't misorder the states.

Right now `invoke()` copies fourteen fields into locals: the view model, the settings, saving and colour MutableStates, the styleId, the context, the state, and five MutableFloatStates. The float-state locals are misleadingly named `mutableIntState` through `mutableIntState5`. They are declared in a different order from the one the SaveSettingsCoroutine constructor takes, and then passed reshuffled. The comment mentions a mask value of 3 for omitted arguments, but the call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the comment describes something the code does not do. Nothing here needs locals: the fields are read once, synchronously, before launch. I'll pass `this.viewModel`, `this.styleId`, `this.context`, `this.settings`, `this.state`, `this.savingState`, the five float states, and the three colour states directly, in exactly the current constructor order. Then I'll trim the comment to say only that the default context and start mode are used.

The real risk is transposing two same-typed arguments. The five MutableFloatStates, and likewise the three colour MutableStates, would compile in any order. I'll match each one against the current call: cornerRadius, spacing, sliderLength, sliderWidth, sliderStep, then background, fill, text. The same kind of tidy-up is going into StyleSyncEffect.create and a few other spots. A test should save a style with a distinct value in each slider and colour field, then check that each one lands in its matching field.